When a key result arrives while a booking is not checked out, for example a key added during checkout, the screen gets a BOOKING_INVALID_STATE error. These results should leave the view state as it is and show no error. Only the checked-out state should pick up the new keyholder.

Today `addKeyResultStreamSubscription` combines each `KeyResult` with the latest `BookingViewState` through an inline `Func2`. For `CheckedOut` it emits a success with the keyholder copied in. For every other state it emits `Result.error(ErrorCode.BOOKING_INVALID_STATE)`, and according to the current doc comment that error is surfaced through handleError. That is wrong for an ordinary timing case: a key can be added while checkout is still in progress, and the user then sees an invalid-state error for something that is normal.

I want non-checked-out states to come through as a success carrying the state unchanged, while keeping the `CheckedOut` copy of `keyHolder()` as it is. Rather than growing the lambda, I'll move the merge into a named `KeyResultStateMerger` that I can unit test directly, and pass it to `withLatestFrom`. I'll also update the doc comment to match. Tests should check that `CheckedOut` gets the new keyholder, that a checking-out state is re-emitted as-is, and that no error reaches the view.